BishopResult's bundle READER currently points to a separate helper class whose behaviour cannot be seen from BishopResult itself. Reading a BishopResult back from a Bundle should plainly recover the bytes that its writeToBundle stored under the given key, using the class's own Parcelable creator, so the round trip is easy to check.

Right now READER is an instance of BishopResult$1, a separate class. Anyone reading BishopResult has to go find that class to learn how a result is pulled back out of a Bundle. The reader only needs to do one thing: take the Bundle and key and rebuild the object through CREATOR. So I want that logic written inline as an anonymous Bundleable$Reader whose readFromBundle calls createFromBundle(bundle, key, BishopResult.CREATOR) and casts the result to BishopResult. createFromBundle is probably a helper inherited from MessageBase, since it is called unqualified, but I still need to confirm its signature and what it returns when the key is missing.

Declaring the method's return type as BishopResult works through covariant return. It also needs the Bundle import. Once nothing refers to BishopResult$1, that class should probably be deleted, and I should check that nothing else uses it. A test should write a BishopResult into a Bundle under some key and read it back through READER. It should assert that actionType, actionParam and extractionData come back equal, and it should cover an absent key.